The background task that uploads a session's stroke-detail file counts as finished once the upload is handed off, whether or not the upload succeeds. If the upload fails, the file never reaches the server and nothing tries again. The task should stay queued until the file is actually on the server.

Right now StrokeDetailUploadTask.execute looks up the session by its server id, calls uploadStrokeDetail, and then calls notifyResult(dataId) straight away. The upload callback's onResult only logs. So the task is removed from the queue before the upload result is known, and a failed upload is dropped. I will move notifyResult into onResult and call it only when result.success is true, passing session.getSId(). The session has to be final so the callback can use it. On a failed upload I skip notifyResult, so the task probably stays in the store and is retried by whatever requeue logic BgTaskManager has. I still need to check that.

The ServiceJobsTest scenario currently asserts an empty task store right after runQueue. Now the store still holds a task of type 14 until FileUploaderService handles the upload intent. After the upload returns 200, the test waits with TestBackend.waitFor until loadAllTaskInfos() is empty. That pins down that completion depends on the upload result.